The photo viewer's page-change listener is written against a support-library class and method with unclear names (`db`, `a`), so it is hard to see what it does. It should read as an ordinary ViewPager page-selection listener that still records the selected page in the activity.

Right now `PhotoPageChangeListener` extends `db` and overrides `a(int position)`. It calls super and then sets `activity.currentPosition` to the position. From the comment I can tell `a` is the page-selected callback, but nothing in the names says so. A reader has to guess which callback this is and what `db` is. I want to express the same behaviour through `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`. The behaviour itself stays the same: call super, then store the position.

I extend the simple adapter class instead of implementing `ViewPager.OnPageChangeListener` directly. The feedback listener in the same package implements the full interface, but that forces empty `onPageScrolled` and `onPageScrollStateChanged` bodies, and here only selection matters. The import becomes `android.support.v4.view.ViewPager`. The place in `PhotoViewActivity` where this listener is attached to the pager probably also needs checking against the readable API. A test should select a page and assert that `currentPosition` equals the last selected position.